In the ad manager class, the private helper that every rewarded-ad case calls (prop, gold shop, pause, color tool, bomb tool, hourglass tool, revive) is named `vedio`, a misspelling of "video" that also does not say what the method does. Anyone reading or searching the code trips over it. The helper should have a correctly spelled name that describes its action of showing the video ad. The behaviour of every case must stay exactly the same.

Right now the switch in AdManager handles cases 0 through 6. Each case logs its own UMGameAgent event and its own `_gameAnalytics` event, then calls the private `vedio()` helper. That helper sets `_Excitation` to true, increments `_unityEventNumber`, and reports the counter under "UnityAds"/"UnityEvent". The helper does more after that, which I don't need to touch. The only problem is the name. It is misspelled, and it reads like a noun, not an action. I'll call it `showVideo`. The name is clear, spelled correctly, and matches what the method triggers.

Since the method is private, its only callers are inside this class. I'm renaming the declaration and all seven call sites in the switch together. I'm leaving the method body, the analytics strings, and the default branch exactly as they are. The analytics event names are external identifiers, so they keep their current spelling even where that looks odd. I considered a wider cleanup, like pulling the repeated log-then-show pattern into a helper or fixing other names such as `_Excitation`. That would mix a behavioural risk into what should be a pure rename, so I'm keeping this change minimal. The compiler will catch any call I miss. A test only needs to confirm that each case 0–6 still sets the reward flag and bumps the Unity event counter once, the same as before.